The root's search child, ItemSearchState, holds the search screen's own state type instead of a model owned by the app's site layer. This couples the deeplink and root navigation code to the search screen package. The child should carry an app-level search model, and its consumers should follow.

Right now ItemSearchState exposes a `search` field typed as SearchScreenState from the `search` package. WallItemContent reads that field in the ItemSearchState branch of its child dispatch, inside the composer.W(631948618) group. The root stack child, though, is meant to represent the root's search config child, a searched item list. That belongs in the app's own layer, not the screen's. I'm introducing an app.site model for it. ItemSearchState's field and constructor switch to that model, and its doc comment is rewritten to match.

Once the field type changes, every reader of `search` has to change with it. In WallItemContent that means the local variable's type and the import. I'm keeping the local name `searchModel` and not touching the surrounding AppViewModel and resources lookups. Anything else that constructs ItemSearchState or uses the field probably needs the same update, and I still need to check for those. The new model is empty for now, so any code that read SearchScreenState members through this field won't compile and needs a look. A compile of the module, plus a check that the search child still renders through this branch, is the right test.